The Android UI tests depend on a separate UserSteps helper class for common actions such as fetching a table row, grabbing a list item, confirming a dialog, or supplying a photo. Tests also call each other's static openers and set text on EditTexts by hand. Every test should use one shared set of helpers from its base class, so tests stay short, consistent and independent of each other.

Right now YouFeiZhuanRangActivityTest reaches into ShiYongYouKaActivityTest.openOilCard() to get to the oil card screen. It checks balances through UserSteps.row(server.table("users"), id). Other tests have the same pattern: LssJiaRuCheDuiActivityTest keeps its own invite() wrapper and casts to EditText, and ZiGeZhengActivityTest calls UserSteps.photo and UserSteps.confirm. Because one test class depends on a static method in another, the test files are coupled and helpers end up spread around. I want the openers (openOilCard, openWithdraw) and a tableRow(table, id) lookup to live in the shared bases, MyTabTestBase and probably AppTestBase, next to item, type, photo and confirm. Then every caller uses the same bare helper names.

Each test file needs a small edit: drop the UserSteps import and the now-unused EditText imports, and call the inherited helpers instead. tableRow must still return null for a missing row, because LssJiaRuCheDuiActivityTest asserts null after leaving the fleet. The returned map must stay live, because ZiGeZhengActivityTest calls put on it. The tests should behave exactly as before; only the way they reach their helpers and screens changes.